The restore-game dialog, which offers to continue an interrupted doll-machine game, still uses names that the rest of the app is moving away from. The shared response wrapper BaseEntity now lives in the compose bean package, and several other screens are moving to it. The dialog's layout ids have been renamed. The live-room activity's entry point and the game-log call in DollService have also changed. The dialog must compile and behave as before: continue, give up and close each do what they did, and the game log still gets reported.

The dialog routes taps by view id in onClick. The countdown text acts as the continue button (z9), the give-up button is y3, and the close button is i4, which is also hidden in the view setup. Continue is ignored when remainingTime is under 1000. Otherwise the Agora room is opened with an intent carrying "info" and "restore", or the regular room through WaWaLiveRoomActivity.startRestore. Give-up and close both call deleteRestoreRecord before super.onClick. When the restore record has a flow, a game log goes through DollService.sendGameLog with the machine id, flow, log and an empty string, and the callback is typed on the old BaseEntity import.

The cause is drift around the dialog, not a logic fault in it. Other files are also to switch their BaseEntity import to com.talrera.compose.bean. The same applies to the layout ids. The z9, y3 and i4 references probably no longer resolve, and a31, a1o and j_ are the current names for the same three views. sendGameLog probably no longer takes a machine id, and the plain start entry point probably replaces startRestore. I want to keep the control flow exactly as it is and only re-point the references. The ids have to change in both onClick and the findViewById calls in setup, or the branch checks and the hidden close view would refer to different views. The comment that still mentions i4 should probably be reworded to match.

The main risk is the non-Agora continue path. The Agora branch marks the launch as a restore through the "restore" extra. Whether WaWaLiveRoomActivity.start by itself resumes the kept game, rather than entering the room fresh, still needs a look at that activity. The under-one-second guard, the 200 ms buffer on the CountDownTimer and the ordering of deleteRestoreRecord before dismissal all stay untouched. Dropping the machine id from the log call is fine only if the endpoint really no longer needs it, so I should confirm the DollService signature matches the three remaining arguments.

A test should check four things. A tap on a31 with at least a second left starts the live room and dismisses the dialog. A tap on a31 below that does nothing. Taps on a1o and j_ both delete the restore record before dismissing. The game log is sent with flow, log and "" only when the flow is non-empty.